The Java response loaders, such as ClientConfigLoader and AskResponseLoader, do not build against the real coroutine types or against ApiClient's JSON settings. They should compile and decode server bodies with the client's lenient configuration, so that extra server fields never break loading.

Today the loaders import Continuation from K2 and CoroutineScope from f3. Those packages are unclear and probably do not match the kotlin.coroutines and kotlinx.coroutines types that the suspend machinery and the rest of the project use. I point both imports at the real packages. The loaders also read client.json, but in ApiClient that Json is a private val, so Java cannot reach it. I make it @JvmField internal so Java sees a plain field rather than a getter. That keeps the ignoreUnknownKeys and encodeDefaults settings in one place, instead of each loader building its own Json and letting the settings drift apart.

The decode call goes through t3.c_2, whose name is unclear. Because client.json is now a kotlinx Json rather than that type, I construct a t3.c_2 from it at the call site in both loaders. I probably need to check that its constructor accepts a Json and that it keeps the configuration. A test should decode a body that carries an unknown field without failing, and a non-successful status should still throw HttpException with its code.